The model implementation classes in the XInterrupt package, starting with the port class, identify their features with bare integers (0, 1, 2, 3). These integers appear in change notifications, in proxy-resolve notifications and in the reflective get/set/unset/is-set dispatch. Nothing ties them to the feature order the package metadata defines. If that order changes, listeners receive the wrong feature and reflective access reads or writes the wrong field, with no compile-time warning. The feature IDs should come from the package's own definitions, so that notifications and reflective access always agree with the model.

Right now the port implementation has four features: name, direction, actualObject and the port reference to an xSpecInterrupt. Each one is addressed by a hardcoded integer. setName notifies with 0, setDirection with 1, setActualObject with 2, and setPort with 3. getPort also uses 3 when it sends a RESOLVE notification after eResolveProxy returns a different object. The switches in eGet, eSet, eUnset and eIsSet use the same literals, 0 to 3. For now they line up, but only because they happen to agree with the feature order in the package metadata.

That agreement is the fragile part. An EMF listener uses the feature ID in a notification to look up which structural feature changed. Reflective callers pass a feature ID that the package metadata produces. Suppose a feature is inserted, or the class gains a supertype that contributes features. The IDs shift in the metadata, and these literals stay where they are. A notification for name could then be read as a change to some other feature, and eGet could return the direction for a request about actualObject. Nothing would fail to compile. The xSpecInterrupt class even has a comment warning that the ID in the notification has to be kept in sync by hand with the case labels. That is exactly the kind of invariant I want the compiler to enforce.

I will take the IDs from the package interface's per-feature constants: XInterruptPackage.PORT__NAME, PORT__DIRECTION, PORT__ACTUAL_OBJECT and PORT__PORT. The constant is the single source of truth, and the switch labels and notifications both refer to it. Another option is to look up the ID at runtime through eClass().getFeatureID. I am not taking that route, because it adds a lookup on every set and makes the switch labels non-constant. The package constants are compile-time ints, so they still work as case labels and cost nothing. Keeping the literals and adding comments would only document the problem without fixing it.

The behavior apart from the IDs stays the same. setDirection still stores DIRECTION_EDEFAULT when given null, so eIsSet compares by identity against the default. eUnset still restores the name, direction and actualObject defaults and clears the port to null. eGet for the port still honors the resolve flag by choosing between getPort and basicGetPort. Unknown IDs still fall through to the superclass. The RESOLVE notification in getPort needs the same constant as the SET in setPort, so that one feature is reported consistently.

This is not limited to this class. SWRegisterImpl, SignalImpl and xSpecInterruptImpl use the same literal pattern. In SWRegisterImpl that includes the feature ID passed to the EObjectResolvingEList for registers. The package interface has to declare the constants with values that match its feature order. I still need to check whether other implementation classes in the package use literals too. The stale sync comment in xSpecInterruptImpl probably deserves a look once its IDs come from constants.

A test should attach an adapter to a Port and set each feature in turn. It should assert that each notification's feature ID equals the matching package constant and that getFeature resolves to the expected attribute or reference. It should also check reflective access, using eGet and eSet with the EStructuralFeature from the package, and check that eUnset followed by eIsSet reports false, including for a null direction. For the port reference, a proxy that resolves to a different object should produce a RESOLVE notification carrying PORT__PORT.